The timeline ignores the user's content filters. If a user has a filter set to warn, for example "Food" on the keyword "lunch" in the home context, matching posts still show in full. The timeline should honour warn-action filters where the timeline shows: home and list timelines use the home context, and the others use the public context. A matching status should appear collapsed behind the filter's name, such as "Filtered: Food", and the user should be able to tap to show it. This matters because users set these filters to avoid seeing such content unprompted.

Today TimelineList renders every StatusItem straight through TimelineStatus, whatever it is. The paging source builds each StatusItem with a null filter and its own filterActive value. It also never reads the status's stored filter results, so the list has nothing to act on. The fix therefore spans three places. TimelinePagingSource has to decode the cached FilterResult list into the status and compute shown.filterFor(context). It then passes that filter and whether it is non-null into StatusItem. TimelinePages picks the FilterContext from the timeline id: HOME for the home timeline and for ids starting with "list/", PUBLIC otherwise. The list screen then decides how to draw the row.

In the list, I show AppUtils.StatusFilterPlaceholder with the filter's title in place of the status. I do this only when the item is filtered, its filter's action is FilterAction.WARN, and the user hasn't already revealed it. I key the reveal on item.id in a remembered mutableStateListOf. Paging re-creates items whenever the source is invalidated, which happens after each load. A flag on the item itself would be lost then, while an id list held in composition survives. I could persist the reveal in the database the way expanded and collapsed are stored. That would mean a schema change for something that only needs to last while the screen is open, so I keep it in memory. The state is lost if the composable leaves composition. That seems acceptable for a "show anyway" choice, but rememberSaveable is worth a look later.

Edge cases: a filter with any action other than WARN is not handled by this branch, so the status draws normally. Whether hide-action filters should drop rows entirely still needs a look. The filter title is read through item.filter after the null-safe check. That relies on smart casting, which probably works because filter is a stable val on StatusItem. The condition also checks item.filtered, so the placeholder only appears when the source marked the item as filtered.

The test should give alice a warn filter titled "Food" on the home context, with the whole-word keyword "lunch". It then asserts that bob's earlier "Lunch #food" status renders as "Filtered: Food" on the home timeline, while the quoted copy inside carol's post still shows. Tapping the placeholder should bring the original text back, so the test needs a click helper and a shared frame step.